CSRF detection needs an on/off switch read at startup from the global configuration setting "EnableCSRFDetection" / "isEnabled", so it stays off unless asked for. The detection code also needs a way to tell whether the running edition is SCP.

ServiceDeskUtil already answers edition questions such as isAssetBuild by asking LicenseManager for an edition flag. It also wraps logging. It has no way to read a global configuration value as a boolean, and no SCP edition check. I am adding a boolean reader that parses the string from GlobalConfigUtil's getGlobalConfigValue with Boolean.parseBoolean. That gives false when the value is missing, and it matches "true" in any case. A DataAccessException passes through to the caller, where the startup listener logs it as a failed start. The SCP check asks for the "SCP" edition flag, like isAssetBuild does. I am making it static, probably so CSRFDetectionUtil can call it without fetching the singleton.

Elsewhere, SDStartupListener calls CSRFDetectionUtil.initialise only when the flag is true, and a persistence interceptor sends writes to the detector. The listener passes "EnableCSRFDetection" as the parameter and "isEnabled" as the category. That order still needs checking against how the row is stored. Tests should pin these cases: an unset value reads false, "true" and "TRUE" read true, and any other text reads false.